Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers need comments to know these mean visible and gone, and some calls have no comment at all. We want every visibility call to say its intent by name, so the code reads clearly and is harder to get wrong.

In LyricLoadCallback, once lyrics load, mediaCivLrcSwitch is checked according to lyricVisible and then made visible with setVisibility(0). On the null-or-empty branch it gets setVisibility(8). The clearest hint that 0 is visible and 8 is gone is a comment next to the first call. The same pattern repeats in BgmLoadTask, the search observers, the matting dialog task, the web view progress task and other places, and many of those also explain the numbers in a comment. I will use the Android View constants VISIBLE and GONE. I won't add a local helper or constants, because the framework names already exist and every reader knows them.

Behaviour stays the same, since the constants have those values. That makes the explanatory comments useless, so I delete them. Each file that has no View import needs one. INVISIBLE (4) might be used somewhere, so I need to check each literal rather than do a blind replace. There is nothing new to test. The existing behaviour should hold: the switch shows after lyrics load and is gone when the result is empty.